In LonlatTest, the widget check casts the result of findViewById on the widget's view to TextView before passing it to assertShows. The cast is redundant and creates lint and compiler noise. It should go, so the test reads cleanly and behaves exactly as before.

The test starts UpdateService through Robolectric and then looks up R.id.widget_content on widgets.getViewFor(id). It passes the view to assertShows with an explicit (TextView) cast. Newer Android SDKs declare findViewById generically, returning a type parameter that extends View. The target type can therefore be inferred from the parameter type assertShows expects, which is probably TextView. That makes the cast redundant, and tooling flags it.

I plan to drop the cast and keep everything else, including the regex and the assertTrue on the location listeners and stopSelf. Before doing so I should confirm that assertShows's parameter is TextView or a supertype. If it were overloaded or took something unrelated, the inference could change or fail to compile. No new test is needed. The existing assertions still pin down the displayed longitude and latitude and that the service stops itself.